The empty translation history view looks up its consent settings system using the screen's parcelable argument as the scope. That scope is wrong: the factory lives in the app-wide component. As a result the view cannot reliably get its system. It should resolve it from the application scope.

Right now EmptyTranslationHistory builds its ConsentSettingsState/ConsentSettingsEvent component with a ComponentHolder.get call keyed on `parcelable`. It asks that component for ConsentSettingsFeatureImpl.Factory via SavedTranslationsComponent::emptyTranslationHistorySystem and then calls create(it). The lookup is keyed on a per-screen object, but the factory is probably registered with the app-level component. So the lookup points at the wrong holder. The rest of this refactor already resolves factories from AppScope, for example the survey store factory. I'll key this one on AppScope too, import it, and update the comment to say the factory comes from the app component. The component argument still goes through create(it), so per-instance data is unchanged.

I still need to check that SavedTranslationsComponent is actually what AppScope yields, and whether `parcelable` has other uses or can be dropped. A test should pin down that rendering the empty history state resolves the factory from the app scope and passes the argument to create.